The lap list on the stopwatch screen is hard to follow and change. The current lap and running total refresh, and the scroll-and-buttons step after the list updates, happen inside generic runnables picked by numeric codes. The adapter is built from an untyped holder through casts, and the repeating refresh relies on a custom executor type. When the lap display misbehaves, nobody can tell what runs or when. I want the same behaviour: header rows refreshing every tick, the list scrolling where asked, and the scroll buttons updating. The code should say plainly what it does, with typed dependencies and standard executors.

Today StopwatchLapFragment builds its LapAdapter in onViewCreated by reaching into a StateHolder. It casts `adapterDependencyProvider` to LapAdapterDependencyProvider, casts `stopwatchModelProvider` to InstanceProvider, and wraps the result in Objects.requireNonNull. Ticking calls setRepeatingTask with `TimedTaskRunnable(this, 15)` on a BlockingExecutor and keeps a ScheduledTaskFuture. updateLaps hands submitList a `TimedTaskRunnable(LapsUpdateCallback(this, scrollDestination, 8, null), 14)`. Those numbers select behaviour somewhere else, so the fragment never says what happens on a tick or after a list commit. That is the real problem: the behaviour exists but is unreadable.

My plan is to put the behaviour where it belongs. The tick becomes a plain method, updateCurrentLap. It reads `state.getElapsedTime()` once. Then, for each LapViewHolder in `laps`, it sets the lap time from `subtractBaseLap(total)` and the total time, using the holder owner's durationFormatter. Reading the total once matters because every header row should show the same instant rather than values a few milliseconds apart. The post-commit step becomes a Runnable that scrolls `lapRecyclerView` to the position the destination lambda gives and then calls updateScrollButtons. If `scrollDestination` is null, or the recycler view is gone, the scroll is skipped but the buttons still update. updateScrollButtons already hides both buttons for an empty list, which covers the reset and no-laps case. I replace FallbackProvider with a Kotlin `(() -> Int)?` so the caller states the position directly. StopwatchListenerAdapter then passes a lambda returning the adapter's item count minus one, which scrolls to the end of the list.

For scheduling I could keep the opaque setRepeatingTask helper. But its signature ties callers to BlockingExecutor, and its body cannot be checked from here. Instead I write a small StopwatchTicker.scheduleRepeating over a standard ScheduledExecutorService and return a ListenableFuture. It times each next run from the clock's elapsedRealtime relative to the first run, so a late run shortens the next wait instead of letting drift pile up. The period is clamped to at least 1 ms, which keeps the floorMod safe. A run that throws fails the future and stops the loop. Each run checks whether the future is done, so cancelling it stops further runs. The field becomes a plain `Future<*>`. startTicking still calls stopTicking first, so repeated starts never leave two loops running.

The adapter gets the same treatment. A typed LapAdapterFactory holds LapAdapterDependencies and the model Provider, and its `create(fragment)` replaces the casts. Passing the fragment in keeps the adapter's back-reference as before.

Several other places must move with this. FragmentBase injection constructs the new factory and assigns it to `gastownStopwatchLapAdapterFactory`, the field this class actually declares. It also casts the executor provider to ScheduledExecutorService. TabFragmentBase and StopwatchFragment switch their executor type to match. StopwatchFragment's own refresh becomes an explicit lambda that formats elapsed time into its text view, scheduled through the same ticker. Whatever blockingExecutorProvider supplies probably already is a ScheduledExecutorService, but that cast still needs a look before I rely on it.

For tests, I would pin down four things. First, with a fake clock and executor, the first tick runs at the initial delay and later ticks land on period boundaries even when one runs late. Second, cancelling the future prevents further runs. Third, a throwing task fails the future. Fourth, for the list, submitting laps through the listener scrolls to the last item and refreshes the buttons, while a null destination only refreshes the buttons. I would also check that updateCurrentLap writes the same total into every header row.